RenderEffectCacheKey still compares and prints its packed content size through PackedSize with the opaque helpers a and e. The rest of the code is moving packed-size handling onto one shared helper with readable names. This class should follow so size handling stays consistent and readable.

Right now RenderEffectCacheKey's equals checks Float.compare on scale and then calls PackedSize.a(contentSize, ref.contentSize) before going on to compare contentOffset. Its toString builds the dimension text from PackedSize.e(contentSize). Elsewhere, GlassEffect and DragGestureHandler are switching their packed-size calls to SizeUtils.areEqual, SizeUtils.format and SizeUtils.minDimension. If this class keeps using PackedSize, there are two parallel helpers for the same packed long. I swap in SizeUtils.areEqual and SizeUtils.format so equality and the text form go through the same code as the other callers. The comparison order and the rest of toString stay as they are. The DistanceUtils.c and j, ColorFormat.h and ResourceHelper.T calls are left alone for now.

It still needs checking that areEqual and format behave the same as the old a and e. Equality on the packed long should be unchanged, or equals and hashCode could drift apart. A test should cover two keys with identical fields being equal, keys differing only in contentSize being unequal, and toString output matching the expected size text.